ConcertController and the other dialog and library controllers are noisy with fully qualified class names and an unnecessary cast. This clutter makes the code harder to read and draws IDE warnings. Clean it up so it reads consistently, with no change in behaviour.

In ConcertController, the OK-button event filter refers to `javafx.event.ActionEvent.ACTION` by its full name. The delete confirmation casts `confirmAlert` to `(Dialog<ButtonType>)` before passing it to `DialogStyleUtil.makeDialogResponsive`. An `Alert` is already a `Dialog<ButtonType>`, so that cast does nothing. I'll refer to `ActionEvent.ACTION` by its simple name and drop the cast. For this to compile, `javafx.event.ActionEvent` must be imported; if it isn't already, I add the import and check that no other `ActionEvent` import clashes. I also need to confirm that `makeDialogResponsive`'s parameter type accepts the `Alert` without the cast. That should hold if it takes `Dialog<ButtonType>` or a wildcard, but it still needs a check.

The same cleanup fits the sibling controllers. LibraryController uses `java.util.Map.Entry` inline. AddConcertDialogController uses inline `java.util.Set`, `HashSet` and `List`, plus a cast after `instanceof` that can become a pattern match. None of this should change behaviour. The checks are that the project compiles and that the edit dialog still stays open when `validateAndSave` fails.